The bundled preset loader, which reads the preset list from a zipped raw resource, is hard to read and maintain. Its reactive chain and stream cleanup call library types and methods through unclear one- or two-letter names, so nobody can tell at a glance what the code does. I want it written with the libraries' real, readable names, behaving exactly as it does today. The other preset and banner loaders should get the same treatment.

Today asMaybe builds a deferred source from readBundledPresets with m.a. It moves the work onto a background scheduler through a(a_2.b()), then chains loader::savePresets as a side effect through b. asSingle calls asMaybe and converts the result with d() into a p. The finally block in readBundledPresets hands the zip stream to d.a, which has to close it quietly on both the success path and the failure path. Those roles are clear from how they are used, but the names say nothing. The fix is to map each one to its readable RxJava 2 and commons-io name: Maybe.fromCallable, subscribeOn(Schedulers.io()), doOnSuccess, toObservable, and IOUtils.closeQuietly. I keep asSingle's name even though it now plainly returns an Observable, because BundledPresetSource declares it and callers probably use it. Renaming it would be a separate change.

Behaviour must not move. readBundledPresets can return null when parsing fails. With fromCallable, a null result probably completes the Maybe empty, so savePresets is skipped. closeQuietly has to tolerate a null or already-failed stream, as d.a did. The cached preset loader, the bundled and cached banner loaders, and the network preset source use the same chain and need the same mapping. A test should check that asMaybe emits the parsed list and calls savePresets once, that a bad resource still closes the stream and leads to no save, and that asSingle emits the same value.